The internal hooks that every IFC entity class implements for the toolbox's own reader, writer and linking code have one-letter names: a(), b(), c(), d(), e(), plus overloads of a and b that take an int, a String, a String and Object, or an ArrayList. The comments in these classes have to explain which letter does what, and overloads that share a letter but do unrelated things are easy to confuse. I want these hooks given self-describing names throughout every schema variant, with no change in behaviour, so the generated code can be read and maintained.

Each schema variant's Instance here (Ifc2x3, Ifc4, Ifc4x3) overrides a set of package-private final hooks. a(ArrayList) fills the fields from a STEP-ordered list. a() nulls listeners, the raw attribute list and every attribute and inverse. a(String, Object) stores an inverse SET by name and throws RuntimeException for an unknown name. a(String) returns the stored SET itself. b(String) answers whether a name is a known inverse. b() returns attribute type names in STEP order, and c() returns the matching classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the attribute list by reference, and e() builds an AttributeCheckReport. The code behaves correctly. The problem is purely that nobody can tell these hooks apart by name.

The cost shows in the comments. They are full of sentences like "linkPropertySets checks b(String) first" or "entries line up by index with b()". A reader has to hold a mapping from letters to meanings in their head. The same letter also covers opposite operations: a(String) reads an inverse, a(String, Object) writes one, and a() wipes everything. Renaming to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes makes each role obvious. It also removes the overloading, because every new name is distinct.

I considered leaving the names alone and only strengthening the comments, but that keeps the mapping problem and still needs every comment to be right. Making the hooks public would expose internals that callers are not meant to use. I keep them final and package-private, change only the identifiers, and leave every body exactly as it is, including the casts, the exception behaviour and the reference semantics. Every comment that cites an old letter gets rewritten to name the new method, for example the notes on the _Inverse fields, the inverse getters and stepLineNumber.

The rename has to happen in lockstep. The abstract declarations, probably in InternalAccessClass, must change at the same moment as every entity class across all three schemas. Some generated classes, such as IfcEvaporatorType, do not put @Override on these methods, so I can't rely on the compiler to flag every miss there; I will search for the old signatures directly. The callers also need updating: linkPropertySets, registerWithPropertySet, the STEP reader and writer, and whatever calls e(). I still need to check whether anything looks these methods up reflectively by name, because a string lookup would not break at compile time.

A few behaviours must survive the rename unchanged. hasInverse returns false for an unknown name, while setInverse and getInverse throw RuntimeException for one. In the Ifc4 and Ifc4x3 variants, "ObjectTypeOf" is unknown because the link is called Types there. getAttributes returns the same list object that was passed to setAttributes, and clearAttributes sets it to null. stepLineNumber stays 0, rendering "#0", until setStepLineNumber is called, and clone does not copy it. loadAttributes still needs at least ten entries for these type classes, accepts nulls, and throws ClassCastException for an entry typed for another schema.

Tests should show that nothing observable moved. I would round-trip a STEP line for IfcCableSegmentType in each schema through loadAttributes and getStepLine. I would check that getAttributeTypeNames and getAttributeClasses still align by index, with position 4 being IfcLabel in Ifc2x3 and IfcIdentifier in the others. Further tests would cover hasInverse and setInverse on valid and unknown names, confirm that getInverse returns the live set while the public _Inverse getters return copies, and confirm that clearAttributes leaves getAttributes returning null.